The refresh check in the tab test spells out the full package path every time it names the pull-to-refresh listener type, so the declaration and its cast are long and hard to read next to the rest of the test. It should use the same short import-based naming the file already uses for Mode and PullToRefreshListView. Test behaviour stays the same.

The test reads the private WoReadListener field off WoReadActivity by reflection and casts it to an OnRefreshListener of ListView. That type is nested inside PullToRefreshBase, and right now both the declaration and the cast write the whole package path. The file already imports PullToRefreshBase.Mode and PullToRefreshListView from the same library package, so the long form stands out and makes the already generic-heavy cast harder to scan. I plan to import PullToRefreshBase itself and write PullToRefreshBase.OnRefreshListener<ListView>. I'm choosing that over importing OnRefreshListener directly because keeping the outer class name makes it clear which library type the listener belongs to.

This is only a naming change. The @SuppressWarnings("unchecked") annotation stays, and so do the reflection call, the unreachable check, the refresh call and the wait for twelve rows with Mode.PULL_FROM_START. The new import goes in beside the existing pulltorefresh imports. I should check that no other PullToRefreshBase is already imported into this file, so the name doesn't clash. After the change, the test should compile and pass exactly as it does now.